The save-to-folder screen misbehaves in two ways. After a configuration change, such as rotation, the fragment loses its collection type. The page dots under the folder list also show one page too many whenever the folders fill the screens exactly. Both should match what is actually displayed.

In onCreate, the fragment's collectionType field is only assigned inside the savedInstanceState == null branch, alongside handing it to the view model. On any recreation the field is never read from the arguments, so any fragment code that relies on it probably sees a stale or default value. The view model does need the guard, because it outlives configuration changes. The fragment field does not. I will read the argument, with its "type_saved" fallback, on every creation, and keep only the view model assignment guarded.

For the dots indicator, pagesCount is folders.size divided by the items per screen. It then adds 1 whenever size exceeds countItemScreen, so six folders at three per screen count as three pages instead of two. I will add the extra page only when there is also a non-zero remainder, using the same guarded divisor so a zero countItemScreen cannot divide by zero. A test should check exact multiples, sizes with a remainder, and a zero item width per screen.